The application component is reached in many inconsistent ways across the codebase: instance.component, appComponent(), application(), getInstance(), createComponent(), Companion.getComponent() and others. Some of these probably don't even return the installed component. Feature components and navigators should all get the application's installed component through one static accessor that works from both Kotlin and Java.

In this navigator, the lazy context, preferences and accountRepository fields resolve through KatanaApplication.instance.component.injectNow. Elsewhere, feature component builders pass KatanaApplication.appComponent(), application(), getInstance(), app(), createComponent() or Companion.getComponent() as the dependency. It is unclear that these all return the same installed component. I want one companion function on KatanaApplication, marked @JvmStatic so the Java module factories can call it directly. It delegates to CoreApplication's installed component. To do that, I pull the null check out of CoreApplication.getComponent into an internal helper that both getComponent and the new accessor share, keeping the "call setComponent first" error.

Here, only the receiver changes. The fields stay lazy, so building the navigator still does not touch the injector. Tests should check two things: before setComponent runs, the accessor throws IllegalStateException; after setComponent runs, it returns the installed component.